Record transcription saves its audio to a fixed "/sdcard/ObleToTrans" folder. That folder is not tied to the app's file layout or to the current device or user, so the recordings end up somewhere the rest of the app does not look. The recording screen also cannot find out which file is being written. Recordings should go in the app's per-device record voice folder, and the screen should be able to ask the engine for the current audio file so it can save it with the record.

Right now SoundRecordingEngine sets roomPath to the literal "/sdcard/ObleToTrans". That ignores FileManager, which the app uses for its storage layout, and it ignores the device id that RecordTransStore holds. DeviceAbilityManager sets that id from the login user id before it opens the feature. I'll build roomPath from FileManager.getInstance().getRecordVoicePath(RecordTransStore.getInstance().getDeviceId()) instead of adding a new constant. roomPath is a field initializer, so the path is fixed when the engine is constructed. If the engine is created before setDeviceId runs, it will get a path for a null or stale id. I still need to check when RecordTransAddFragment calls initRecordEngine compared to the store setup.

The fragment saves the recording to the database, so it needs the PCM file's path. pvmLogFileTools already holds the file being written. I'll expose its absolute path through a small getter and return null when no file exists yet, meaning recording has not started. The caller has to handle that null. A test should check two things: a finished recording ends up under the per-device record folder, and the saved database row points at a file that exists. It should also check that asking for the path before recording starts returns null rather than crashing.